After a survey answer is sent, the main screen shows a loading scrim that never goes away, and the screen stays covered. The scrim should clear once the visit has reloaded, and also when that reload fails, so the user can keep using the app.

Sending a survey answer puts up the main screen's loading indicator; the doc comment will point to MainNavPresenter.onActivityResult for this. The follow-up reload runs through getUserAndVisit, which calls getUser_2 and then visitRepository.getVisit. The onResponse callback updates the cart icon and may open the next survey, and onError does nothing. Neither callback hides the indicator, so once it is shown nothing in this path ends it. The visit reload is the step that finishes the flow, so I hide mainNavPresenter.loadingIndicator in both callbacks. A failed request must not leave the screen covered. In onResponse I hide it first, before the null check on the visit and before the survey is opened, so a null visit or a finishing activity still clears it.

I leave getUser_2 alone, since the visit is what the answer flow waits on. There are two scrims with the same id, one for the main screen and one for the Shop tab. The test should find the main screen's scrim, the one next to main_content, and check that it reaches GONE before the next survey opens.